When the torlanix.server system property is set, every server host is redirected to that one server, including the shop's website host. Links, cookies and shared pages then carry the local server's host instead of the real site. With the property set, the app should still use the configured web host while all other hosts go to the given server.

Today, host(key) in AppConfig checks the SERVER_PROPERTY system property first. If it is non-empty, it returns that value with the scheme and trailing slashes stripped, for any key. Only otherwise does it fall back to the "servers" JSON block. So the "web" entry, the host the shop's links, cookies and shared pages are built on, also becomes the local server. A deep link naming the real site's host, like the activity link the new start test launches, probably no longer matches what the app expects.

The narrowest fix is to skip the override when the key is "web", so that entry always comes from the "servers" block. A separate property for the web host would be heavier than needed. The doc comments on the object and on host should say the website stays as configured. Other places that use the web host or parse links probably still need a look. A test should launch with the property set and check that a link on the configured web host still opens its activity page, while API calls reach the local server.